The bottom-sheet info dialogs across the workout activities spell out fully qualified names such as android.view.ViewGroup.LayoutParams inline. This is noisy and inconsistent with how the rest of each file uses its imports. The code should read cleanly and behave exactly as it does now.

In Act06WMix, the info dialog is sized with setLayout using android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written out in full. Yet the same file already imports Gravity, View and Window from android.view and refers to them by short name. The full qualification is probably just a leftover from pasting the snippet. It is harmless but makes the line long and stands out from its neighbours. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams. That is simpler than importing the nested LayoutParams class directly, because a bare LayoutParams name could be confused with other LayoutParams types such as FrameLayout's.

The same pattern recurs in the sibling activities: Act04TEq, Act08Ef, Dia10, Dia12, Dia21, Dia06ActTime and Act01WMix. I'll clean those the same way. Where a file also fully qualifies Gravity or Window, I'll add that import too. This changes names only, so behaviour stays identical. Compiling is the real check: I need to make sure the new imports don't collide with an existing ViewGroup symbol in any file.